Tapping Send on the report screen does not send the report, because the button runs a handler meant for something else. The report's analytics should also carry the current tab's URL, read the same way as elsewhere, so reports show which page the user was on.

At present the setup code fills the reason field and description from the first entry in `reasons` and attaches the suggestion item listener. It then gives `sendButton` a `TabsEmptyClickListener`. Judging by its name, that listener handles an empty-tabs situation, not submitting a report, so Send does the wrong thing. I will point the button at `ReportClickListener`, which is built with this fragment just like the other listeners. I do not want to change the tabs listener itself, because that would change its other uses.

The analytics map reads the URL from `getTabDataItem().page.url`. Other callers, such as the bookmark check and the ad-block web view, read the tab data item's URL through `urlState.url`, so I will read it there too. The existing rules stay as they are: if there is no current view, the map is empty, and if the URL is empty, no URL key is added. The subclass wiring of `reportApi` and `reportSender` also needs a look, so that Send reaches the right service.

Tests should check three things. Tapping Send takes the report path. The URL key is present when the tab has a URL. The map is empty when there is no view or the URL is empty.